WeatherMessage and its builder extend the protobuf lite base classes as raw types, so the compiler emits raw-type and unchecked warnings and inherited methods return untyped results. Both should declare their concrete message and builder types, consistent with the other message and builder classes.

Right now WeatherMessage extends GeneratedMessageLite with no type arguments, and WeatherMessageBuilder extends GeneratedMessageLite.Builder the same way. GeneratedMessageLite is generic over the message type and its builder type. With raw supertypes, inherited methods lose their types: whatever the base class hands back comes out as a plain base type, not WeatherMessage or WeatherMessageBuilder. Callers then need casts, and the compiler flags raw-type and unchecked use. The fix is to parameterize the message as GeneratedMessageLite<WeatherMessage, WeatherMessageBuilder> and the builder as Builder<WeatherMessage, WeatherMessageBuilder>. I could instead suppress the warnings or add casts at call sites, but that only hides the mismatch.

The same pattern runs across the other message and builder classes (ProtoTag, FlagInfoProto, SessionRequestProto, Duration and their builders), so I am doing them together. The pairs must agree or the bounds won't compile. The PARSER field stays a raw Parser here, which probably still warns and needs a look. Existing casts elsewhere may become redundant. The real check is a clean compile, plus a round-trip build and parse of WeatherMessage to confirm nothing at runtime changes.